Tests that expect failures are too loose: the graph-cycle test only asserts that building with cycle reporting throws some RuntimeException. Any unrelated runtime error would pass. The test should confirm that the failure really is the graph's cycle error, so a regression can't hide.

In CommonTest, graphCycleReportedOnlyWhenAsked builds a two-vertex graph with edges x→y and y→x. It checks that the default build keeps both vertices, then expects a throw once the builder uses CyclePolicy.REPORT. The assertion accepts any RuntimeException, so a NullPointerException or an IllegalStateException from elsewhere in build() would pass just as well. The project has a dedicated DirectedGraphCycleException in oracle.dbtools.common.graph, so I assert on that class and import it. Checking the message text is an option, but I don't know it reliably, so the type is the better pin.

assertThrows matches subclasses. The test still passes if the cycle exception extends something more specific, and fails if REPORT ends up throwing a different type. The first assertion, that a build without REPORT succeeds and has size 2, stays as it is, so the test still shows that cycles are reported only when asked. Other test files are getting the same tightening, such as exact messages in DBRegistrationInfoTest.